The hierarchical project list sometimes misses top-level projects. When root projects and their subprojects are arranged in a particular order, some root projects (and their children) never appear in the list. Every project should appear under its proper root, whatever order the source list is in.

The loop walks `source` by `index`. When it finds a project whose `parentId` is null, it removes it and calls `fillProjects` to move that project's subtree into `dest`. It then continues without advancing, on the assumption that only the current element was removed. `fillProjects` probably removes descendants from `source` as well, and some of them can sit before `index`. Each of those removals shifts later elements back past the cursor, so the next root can be stepped over and never handled. The simplest sound fix is to reset `index` to 0 after each root is processed. Working out how many earlier elements went missing would be fragile. The rescan is quadratic in the worst case, but project lists are small. The loop still ends, because each restart follows a removal from `source`. I will also update the comment so it describes the new reason.

A test should build a source list where a root's child comes before that root and a second root comes after it. It should then check that both roots and all their children end up in `dest`. Separately, the delete path calls `updateFullNameOnDelete`. I plan to pass the deleted project itself as the second argument instead of the computed `parent`. Before I rely on that, I need to check what that parameter is meant to hold.